GsmFragment currently gets its view model factory from the conference dialog subcomponent, so the factory is tied to that dialog's scope rather than shared. The factory should come from the application component, and the message service wiring is being reassigned alongside it.

Right now `GsmFragmentMembersInjector` fills two fields from `conferenceDialogSubcomponent`. `injectViewModelFactory` sets `factory` from `viewModelFactoryProvider`, and `injectVoipRepository` sets `messageService` from `messageServiceProvider`. Because the factory comes from the subcomponent, it follows that dialog's scope. I want `factory` to come from `applicationComponent.viewModelFactoryProvider` instead. I am making the same move in `LocalContactSearchFragmentMembersInjector` and `LoggingFragmentMembersInjector`. I am keeping the existing method split rather than renaming the inject methods. That leaves their names out of step with what they assign, which is a loose end.

The other half of the reassignment, where `messageService` is set from the subcomponent's `viewModelFactoryProvider`, is the part I am least sure of. I still need to check that the field type accepts what that provider returns. I also need to check that nothing else expects `messageServiceProvider` to feed this fragment. A test should pin down exactly which object each of `factory` and `messageService` receives after injection, and from which component.